In the consultant's monthly report screen, if I use the arrows to go to another month and then leave the app and come back, the cards reload the current month's figures. The month label still shows the month I picked, so the numbers and the label disagree. After a pause and resume, the report should keep showing the month that is displayed.

The fragment sets the field `time` once at setup. It parses the formatted current month back with the same "yyyy-MM" pattern, and a comment says this value is what gets reloaded on every resume after a pause. The previous-month and next-month click handlers compute a new month string and update `tvTime`. They then pass a freshly converted value straight to `reportFormController.getReportForm`, but they never store it in `time`. So the resume reload still uses the month from setup, while the label shows the month chosen with the arrows.

The fix is to assign the converted month to `time` in both arrow handlers and pass that same field to the controller. The resume path then reloads whatever the arrows last selected. I could instead re-parse `tvTime` on resume, but that would add a second string-to-time conversion path. Keeping `time` as the single source also matches the comment, which I'll update to say the arrows move it. Several arrow presses in a row each overwrite `time`, so only the last one counts.

A test should seed records across this month and last month and move back one month. After a pause and resume, the cards should show last month's counts. A cancelled order should not count as a deal.